String decoding is spread across many small helper classes that each do the same job under different names, so every caller depends on a different one. All call sites, including the error message in CallSiteLinks, should use one shared decoder so the duplicates can go away.

In CallSiteLinks, the catch block that wraps failures from the cipher and key-factory lookup builds its RuntimeException message by calling StringTableD.decode with the encoded text, the byte 112 and the int 68. The same pattern appears across the codebase under other names: LabelCatalog, ExceptionTextDecoder, StringDecryptorD, StringDecoderA3 and more. The other classes are being moved onto one decoder class whose methods carry letter names, and the choice follows the final int argument: 68 maps to D, 70 to F, 69 to E, 67 to C, 66 to B and 65 to A. So this call becomes the D variant. The encoded literal and both arguments stay exactly as they are.

I do not want to re-encode any strings. That would widen the change and risk changing the text. The thing to pin down is that the exception message built here is identical before and after the move. A test should force the failure path and compare the message text. I also still need to search the project for any remaining StringTableD callers before that class can be deleted.